The detail-screen request methods for liking a post, liking a reply, favoriting and loading a card have cryptic, inconsistently cased names such as htpZan, DoitemZan, Docollect and LoadFirstDataall. They should get clear camelCase names that say what each one submits or loads, so the screens are easier to read and maintain.

InsDescHandler is the delayed handler for InsDescActivity. In case 1 it sends a post like through htpZan when submittedLike differs from isLiked. In case 2 it calls DoitemZan for the selected reply. In case 3 it calls Docollect(true) or Docollect(false) depending on card.getFav(). TalkDetailsActivity and TalkHandler use the same names, and TalkDetailsActivity also has LoadFirstDataall. None of these say clearly what they do, and their casing is mixed. I'm renaming them: htpZan becomes submitPraise, DoitemZan becomes submitReplyPraise, Docollect becomes submitFavorite, and LoadFirstDataall becomes loadCard. I'm using the same names in both activities so the parallel code reads alike.

This is a pure rename. The guards, arguments and debounce logic stay as they are. The methods are protected, so each declaration must change together with every caller: the handlers, the click paths that toggle favorite and like, and any other callers, which probably means searching the whole project. Compiling is the main check. Beyond that, a test can confirm that an even number of taps still sends nothing and that a fav value of 0 or 1 maps to submitFavorite(false) or submitFavorite(true).